After the home screen is recreated, for example by a rotation or by the system restoring the activity, it jumps back to the first tab and the user loses their place. The screen should come back on the tab the user was last viewing.

HomeActivity keeps the current tab in a plain field, selectedTab, and onResume calls viewPager.setCurrentItem(selectedTab) on every resume. The field is not saved, so a recreated activity starts it at 0. The ViewPager restores its own page in the view state, but onResume then forces it back to 0. The pager already holds the right value, so I don't need to save the tab myself. Once super.onRestoreInstanceState has run, the view hierarchy has its state back. Reading viewPager.getCurrentItem() into selectedTab there means onResume, which runs after it, reapplies the restored page. That is simpler than writing an extra key in onSaveInstanceState and keeping two sources of truth in sync.

onRestoreInstanceState runs only when there is saved state, so a fresh launch still starts at selectedTab's default. I should also update the onResume comment so it stops saying a recreated activity starts at 0. A test should pick a non-zero tab, recreate the activity, and check that the pager and the highlighted tab both show that tab. It should also check that an ordinary pause and resume keeps the tab.